On the set-password step of registration, a user can type matching values in the password and confirmation fields, then edit the password. It is not pinned down that the check still refuses this. The mismatch should be caught, the "passwords differ" message shown, and no account created.

Only a test changes, so I am adding coverage and not changing behaviour. The risk is that the commit handler in RegisterSetPasswordActivity compares the two fields at the wrong moment. It might compare only when the confirmation field is edited, or cache a "matches" flag. In that case, editing et_register_pwd after et_register_again would slip through. I can't confirm from here how the comparison is wired, so a test that reads both fields at commit time is the check I want.

The test launches RegisterSetPasswordActivity for a fresh number and types "abc123" into both fields. It then changes the password to "abc124" and clicks btn_register_commit. It asserts that the pwd_not_same toast appears and that AccountFlow.user returns null for that number, so nothing gets registered. I give it its own number so it doesn't collide with the other tests. If the test fails, the activity needs a real fix.